The record classes' per-child serialization calls carry names that say nothing about what they do. The write step is called as if it were a hit test, and the read step as if it were a visibility check. Composite records such as the time-node, behavior-container, tag and sound-collection records chain these calls over their children, so the code reads as geometry logic rather than parsing and writing. Anyone maintaining the binary reader/writer gets misled. The read and write entry points should have names that plainly say they read or write a record's contents. Behavior and byte output must stay exactly the same.

Today `TimeNode.allowsDrop` writes itself by calling `isHitBy(w, counter)` on each part in order. It starts with `props`, then covers each optional behavior or data member that is non-null, then each entry in `conditions`, `endSyncCondition`, each entry in `modifiers`, each entry in `slaves`, and finally each child `TimeNode`. The results are folded into `r` with `&&`. The read side of other records has the same pattern through `isVisibleIn(source, counter)`. So `isHitBy` is really the write-contents operation and `isVisibleIn` is the read-contents operation. The names describe neither, and that is the whole problem. Nothing here computes a hit or visibility.

I plan a straight rename: `isHitBy` becomes `writeContents` and `isVisibleIn` becomes `readContents`. I'm choosing this over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and subclasses such as `CStringRecord` override the method directly with `@Override`. The declaration those overrides target, probably on `LineStyle` or something above it, has to be renamed too. That way the compiler flags any override I miss rather than letting it silently become a separate, never-called method. I'm leaving the outer `allowsDrop`/`accepts` names alone in this pass to keep the scope to one pair.

Behavior must not move at all. In `TimeNode.allowsDrop` the first assignment, `r = props...`, replaces the initial `true` rather than combining with it. Each later call sits on the right of `r && ...`, so once a write fails the remaining parts are skipped. Both of these carry over unchanged, as does the order of the parts, which fixes the byte layout. The same goes for the other callers. `SoundCollectionContainer` keeps its int-flag form with `?1:0`, and `StyleTextPropContainer` keeps its if/else around the call. `IntGroupRecord` and `CompositeInfoRecord` keep their overwrite-then-and shape. I'm only swapping the method name at each call site.

Besides this file, every caller and every override across the record classes has to switch. That covers the read side too, such as `RunMatcher`, `SingleCondition`, `ShapeFlagsWrapper`, `VbaInfoRecord` and `TimeBehaviorContainer`. The build should be clean only once nothing still references the old names. I still need to search for any reflective or string-based lookups of these method names, and any documentation mentioning them, since the compiler won't catch those.

A test should pin down that a document read with `readContents` and written back with `writeContents` produces the same bytes as before the rename, ideally on one with time-node trees that have conditions, modifiers, slaves and nested children. A second check should confirm that a failing child write still makes the composite return false. Beyond that, a compiling build with no leftover references to the old names is the main guard.